Several Robolectric test classes each define their own copy of a helper that reads the message text of the most recently shown app dialog. We want one shared way for all tests to read that message, so the copies stop drifting apart and new tests can reuse it.

Today the lookup is repeated. NewsListAddedByUserActivityTest has a static dialogText, NewsWebViewActivityTest and HomeScreenTest each have a private message() (HomeScreenTest's goes through its text helper), and CitywiseNewsListActivityTest inlines the cast of ShadowDialog.getLatestDialog().findViewById(R.id.tvaboutapp) to TextView. They all do the same thing. StartApp already holds shared test plumbing such as settle and the list scrolling helper, so it is the natural home for one package-visible static dialogText. A base test class is the other option, but the tests already call StartApp statically, so adding one more static method there fits better.

The helper keeps the current behaviour of reading tvaboutapp and will throw if the latest dialog lacks that view. HomeScreenTest's version returned null in that case, but each of its calls asserts a concrete message, so nothing relies on the null. StartApp needs to import ShadowDialog. In every caller the local helper goes away and its calls switch to StartApp.dialogText(). Imports that become unused in those files probably need a look. The existing assertions on message text still pin the behaviour down.